The routine that wipes locally stored data calls each repository through a different clearing method (`clearLocalFittings`, `clearAll`, `clearDevices`, `clear`), all reached via `InjectorHolder.injector`. The wipe should use one consistent clearing call and the `Injector` access path for each repository. It must still keep the current customer and identity so they can be saved back afterwards.

Today this block reads the current customer and identity through `InjectorHolder.injector`. It then empties fittings, hearing test results, devices, aid firmware and app-version heartbeats, with four different method names among them. Finally it restores the customer and identity via `Injector.repositories.customerRepository.cleanSave`. The mix of names and access paths makes the teardown hard to follow. I want each repository cleared with a single `cleanDelete` call through `Injector.repositories`. I also want the identity read from the repository's `identity` property rather than `getCurrentIdentityOrNull()`. The customer read stays as it is. The order matters: both values must be captured before any delete so `cleanSave` can put them back.

`DallaLinResultRepository` and `FirmwareReleaseRepository` get `cleanDelete` as thin aliases of `clearAll`. `FirmwareReleaseRepository` is probably what `aidFirmwareRepository` points to, which needs a check. The fitting, device and heartbeat repositories still need a look to confirm they offer an equivalent `cleanDelete`. So does `customerRepository` for an `identity` property that returns the same value as before. A test should fill every repository, run the wipe, and assert they are empty while the customer and identity survive.